The text-design decorations, starting with the particle decoration, and the random helpers they use call Kotlin runtime features through short, unclear names such as `a.c.b.i`, `a.b_2` and `a.e.c`. Because of this, the code cannot be built or read against the ordinary Kotlin standard library. The decoration code should use the standard Kotlin runtime API directly, so that it compiles with a normal kotlin-stdlib and can be maintained.

Rendering must not change. For a given seed, particle placement, image choice and alpha values must stay exactly as they are now.

ParticleDecoration fills the area around the text with image particles on a grid whose side is `precision` units. It shrinks that area by the relative insets, rounding each value, and scales the top and bottom insets by the aspect ratio. It then makes a limited number of placement attempts, keeping a frame only when it does not intersect the text area and does not overlap an existing particle. For each particle it picks an image and an alpha from the pseudo-random source and draws the scaled frame. The logic is sound. The trouble is that every runtime touchpoint goes through names I can't read: `i.b` and `i.a` for null checks, `b_2` with `.a()` for the lazy paint, `c_2.a(g_2.NONE, ...)` to build it, `a.d.a_2.a` for rounding, `c` for integer ranges, `e` for property handles, and `g` as the marker parameter in synthetic constructors.

Reading how each one is used, the meaning is clear enough. `i.b` checks a parameter, `i.a` checks an expression value, `b_2` is a lazy value, and `a.d.a_2.a` rounds a float to an int. `c` is an inclusive range, since `LcgRandom.nextInt(c)` reads its two ends and calls `nextInt(from, to)`. `e` is a reflected property, and `g` is the default-constructor marker. I map each one to its kotlin-stdlib counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lazy.getValue`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `MathKt.roundToInt`, `IntRange` with `getFirst` and `getLast`, `KProperty` built through `Reflection.property1(new PropertyReference1Impl(...))`, and `DefaultConstructorMarker`.

I could keep a thin layer of local shims under the old names, but that keeps the unclear names alive and adds a second copy of the runtime. Going straight to the stdlib types is simpler, and it is the only approach that lets the code build against a stock Kotlin dependency.

This cannot be done in one file. `LcgRandom.nextInt` has to accept `IntRange`, or the `pseudoRandom.nextInt(new IntRange(...))` calls won't compile. `LcgRandom`'s marker constructor, `Particle`, `EqualWidthBackground`, `RandomRangePicker` and `RandomListPicker` (which move to `Function0.invoke`) need the same treatment. Other decorations that use the same helpers probably do too, and I'll search the project for any remaining imports from the `a` package. `ParticlePaint.INSTANCE` is passed to `LazyKt.lazy`, so it must satisfy `Function0<Paint>`. That still needs checking.

Behaviour has to stay identical, and that rests on a few details. Range ends must stay inclusive: `new IntRange(140, 230)` has to allow 230, as the old range did through `nextInt(from, to)`. Rounding must match whatever the old helper did, most likely round-half-up like `Math.round`, since a one-unit shift moves the text area edges. The order of calls on `pseudoRandom` must not change, because `pick` and `nextInt` per particle consume the sequence and any shift changes every later value. The lazy paint stays unsynchronized (`NONE`), as it was. The empty-images check and its "Images are empty!" message are untouched, as is the defaults constructor's bit handling.

For tests, I would seed `LcgRandom` with a fixed value and assert that `draw` on a recording canvas produces the same frames, image picks and alphas as a reference capture. A direct test on `nextInt(IntRange)` should confirm both ends are reachable and nothing outside them is returned. A small check on inset rounding at .5 values would catch any drift from the rounding change. Finally, a test that `draw` with an empty image list still throws a RuntimeException would confirm that the guard survives.